The audio code hard-codes the same numbers in many places: the 16 kHz sample rate, the 1600-sample (100 ms) frame and its 3200-byte buffer, the one-second minimum chunk length, and the 44-byte WAV header. If any of these changes, the copies can drift apart and break recording, import or encoding without notice. Each value should be defined once and shared everywhere.

In ImportService the decode scratch buffer is a literal ByteArray(3200), and finishChunk drops any chunk shorter than 1000 ms. RecorderService, Store's recovery of missing chunks, and AudioCodec's resampler and AAC encoder repeat the same values: 1600-sample frames, 16000 Hz, a 1000 ms threshold, and a 44-byte header skip. Nothing links these copies. If one of them changed, the import path could produce frames of a different size from the recorder, or keep chunks that Store would discard on recovery.

I'll point every site at one definition: FRAME_SAMPLES and MIN_CHUNK_MS for the frame and chunk values, and Wav.SAMPLE_RATE and Wav.HEADER_SIZE for the format values. That way the WAV writer and header parsing own the format facts. In ImportService the scratch size becomes FRAME_SAMPLES * 2, and the chunk check keeps its strict less-than comparison, so a chunk of exactly the threshold is still kept. In AudioCodec, step needs a toDouble before the division, or it becomes integer division. Tests should confirm that all behaviour stays the same: 3200-byte scratch buffers, 16 kHz pass-through with no filtering, and sub-second tails deleted.